Two bugs in the snippet list screen. First, when snippets are multi-selected and shared, any already-shared snippet in the selection leaves an empty slot in the list of IDs handed to the sharing screen, so it receives bogus zero IDs. Only the unshared snippets should be passed, with no gaps. Second, the floating action menu never collapses when it should: the collapse helper does nothing while the menu is open.

In the share action I build selectedSnippetIds sized to list.size() and write each ID at index i, the selection position. Items that are already shared, or whose getItemType() isn't 0, are skipped, but their slot stays at 0. So SnippetSharingArgs.Builder gets an array padded with zeros at the skipped positions. I'll keep a separate unsharedCount as the write index and trim the array to that length with Arrays.copyOf afterwards, which needs the java.util.Arrays import. Filtering at the receiving end would leave the producer still sending bad data. A single Collection built and then unboxed would also work, but a trimmed primitive array keeps the builder's input type as it is. If everything selected is already shared, the result is an empty array. Whether the sharing screen copes with an empty list still needs a look. A test should select a mix of shared and unshared snippets and check that the args contain exactly the unshared IDs, in selection order, with no zeros.

collapseFabMenuIfOpen returns early when floatingMenu.isOpened() is true, which is backwards: it only calls close(false) on a menu that is already closed. Negating the check makes it return when the menu is null or not open. A test should open the menu, call the method, and check that the menu is closed.